The every-fifth-visit exit ad counter in the reading screens goes through an oddly named integer accessor on the preferences helper. It should use the helper's ordinary integer get and put, the same way in every screen, without changing how often the ad appears.

In `all_rasi_read`, when `HoroscopeUtils.isNetworkAvailable` is true, the code reads "content_intertial_show" through `prefs.getInt3`. If the value is 4, it writes 0 and calls `loadExitAd()`. Otherwise it writes the value plus one with `putInt3`. Other activities, such as `Mp_male`, `ST_parikaram`, `kaka_result`, `Manaiyadi`, `inraiya_nat_palan` and `Palli_vilum`, use the same pattern and the same key. The `3` suffix is unclear, and it makes these calls look different from normal preference access. I am switching every call site to `getInt` and `putInt`. I am not adding a wrapper around the old names, because that would keep the odd naming alive.

The key name stays the same, so counters users already have should carry over. That holds only if `getInt`/`putInt` use the same preferences store and the same default as the `3` variants. I still need to check this in the helper. If they differ, counts could reset or drift.

The helper's old methods, and any remaining callers in other screens, also need updating. A test should check that starting from 0, the first four online opens raise the counter by one each. The open that reads 4 should reset it to 0 and load the ad. Offline opens should leave the counter unchanged.